The CloudProximityService factory, like the other generated-style factories in the app, is written against two types with unclear names, `fin` and `fkg`, imported from an `unnamed` package. Anyone reading the code has to guess that one is the factory interface and the other a provider of a dependency. The comments also talk about "fkg values", which means nothing to a reader. I want these factories to use the standard dependency-injection factory and provider types, with comments that match, so the wiring is readable and works with the injection tooling. Construction behaviour must stay exactly as it is.

Right now `CloudProximityService_Factory` implements `fin` and holds four `fkg` fields. They are `requestManagerProvider`, `requestFactoryProvider`, `networkManagerProvider` and `handlerFactoryProvider`, and they arrive through both the public constructor and the static `create`. Each `get()` calls `get()` on all four and casts the results to `RequestManager`, `ProtoClientRequestFactory`, `NetworkManager` and `HandlerFactory`. It passes them in that order to `newInstance`, which builds a new `CloudProximityService`. The class comment notes that the service registers itself with the `NetworkManager` it receives. The shape is plainly a Dagger factory over `javax.inject.Provider`, so `fin` is probably `dagger.internal.Factory` and `fkg` is probably `Provider`.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and swap the two names everywhere: the implements clause, the fields, and the parameters of both the constructor and `create`. The comments get reworded to say Provider. I could add an adapter or give the classes type parameters at the same time, but I'm keeping it a pure rename. The raw types and explicit casts stay, so the ClassCastException behaviour the comments describe is unchanged, and the argument order into `newInstance` stays as it is.

The same rename has to land in every factory that uses these types. That includes `CloudSearchData_Factory`, `PlaybackMediaFactoryImpl_Factory`, `CloudAccountAccessData_Factory`, `ActionManager_Factory`, `EmergencyAlertManagerImpl_Factory` and the rest. Any code that builds them with `fkg` instances also needs to change. Before deleting the `unnamed` types, I still need to check whether anything else depends on them, and confirm that `Factory` and `Provider` have the same `get()` contract. A test should build the factory from four stub `Provider`s and check two things: each `get()` reads every provider once and returns a new `CloudProximityService`, and the service registers with the supplied `NetworkManager`.